The cart checks cannot work with a `CartProduct` directly today. Its spec list is untyped, and it offers no line id and no way to ask whether it holds a given product from the same menu section. So the checks cannot compare cart lines or match them to menu products cleanly. I want that made possible.

Right now `CartProduct` is a plain data class. `specList` is typed `List<*>?`, so any check that walks a line's chosen specs has to cast blindly. The checks compare lines by an id, but the class only has `cartItemNo`. To tell whether a line holds a given `Product`, they also need to match both the product id and the menu section. I'll type `specList` as `List<CartSpecGroup>?` and keep it nullable. I'll add an `id` getter that returns `cartItemNo`, so it isn't a second stored field, and an `isSameProduct(product)` that checks `productId == product.id` and `menuSectionId == product.attachInfo.sectionId`. Getters keep the constructor and its callers as they are.

`UICartProduct.cartSpecList` needs the same typed list so values still pass between the two classes. I still need to look at whoever builds `specList`, to confirm it really yields `CartSpecGroup` elements. A test should check that `isSameProduct` is false when the ids match but the section differs, and that `id` equals `cartItemNo`.